The saved cloud password is kept in preferences as readable plain text, while the token already goes through the app's cipher. The password should be stored in that same encrypted form and still let automatic login work. The built-in default API address should also use https instead of http.

Right now `login` in CloudAccount reads "keyCWC_pass" straight from preferences and uses it as the password. LoginActivity writes the raw password there in both of its login paths. I want the writers to store `CryptoHelper.encrypt(password, AppUtils.getCipherKey(context))`, which is the same helper and key the token already uses, and I want `login` to decrypt the value on read. Doing this in CloudAccount means every caller of `login` gets the plain password without having to know how it is stored. Separately, the fallback address that CloudAccount returns when nothing else is configured changes from http to https.

There are edge cases to check. I need to confirm that decrypting an empty string still gives something `AppUtils.isEmpty` treats as empty, so a missing password skips login as it does now. I also need to look at what decrypt does with a plain-text value saved by an older install. The test fixture that seeds a logged-in state has to write the encrypted form. The login test should confirm that the stored value decrypts back to the password the user typed.